The account-jobs tests leave two gaps. Nothing checks that a brand-new user who finishes adding a first address gets the referral prompt on home, sees a wrong code refused with an "Invalid referral code" toast and no credit, and then gets ₹50 (and the referrer their bonus) for a valid code. The logout test only inspects the restart intent, so it never proves the same user can actually sign in again afterwards. The tests also lean on raw Compose text actions, manual settles and retry loops that other suites no longer need. Close the gaps and bring the tests into line.

Today the test class stacks three rules. An `ExternalResource` clears the preference data store before each test so every run starts as a fresh install, then come `BackendRule` and the Compose rule. Opening My Account retries the tap inside `waitFor` with `runCatching`, because the header button arrives after the tabs. The edit-profile test drives fields through `hasSetTextAction` nodes with `performTextClearance` and `performTextReplacement`, and calls `screen.settle()` after taps. The expired-session test clears `store.sessions` under a lock by hand. The shared `Screen` and backend helpers probably already handle this: `screen.tap` waiting for its target, `screen.field(n, text)` for text entry, `expireSessions()` on the server, and a clean store per test. I still need to confirm that in those classes, especially that `BackendRule` or `Screen` now resets the data store, before I drop the fresh-install rule. If it does, the explicit rule, the retry loop and the settles are just noise, and the rule order becomes backend at 0 and Compose at 1.

The referral flow has no test at all. For it I walk a new phone number, 9000012345, through onboarding the way the address jobs do. I tap Continue until "+91" shows, type the number, and wait until the server has an OTP for it and "Verify" is on screen. Then I enter the OTP, choose manual location, search and pick Koramangala 5th Block, pause so the map can settle, and confirm. After filling name and house details and saving the address, home should show "Do you have a Referral code?". I'd rather reuse that real path than seed a user straight into the store, because the sheet appearing after the first address is itself part of what I want pinned down.

The refusal case must prove three things: the "Invalid referral code" toast appears, the sheet stays open, and the new user's wallet stays at 0. I'll clear pending toasts with `newToasts()` before applying, so an earlier toast can't satisfy the wait. Then ASHA0001 should show "₹50 has been added to your wallet", the sheet should close, and the wallets should read 5000 for Neha and 20000 for Asha, both checked together in one comparison.

The logout test currently stops at the restart intent, which is weak. I'll turn the helper into one that still asserts the intent targets `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, that the stored login is gone and onboarding is kept, and then returns the intent. The logout test closes the finished scenario, as the system would, launches the returned intent through `ActivityScenario.launch`, and signs in again inside `use`. If the phone or OTP fields kept stale text from the old session, that sign-in would fail, which is the regression worth catching. The rename to `logoutRestartsTheAppForANewSignIn` says what the test now proves. The expired-session test just calls the helper and ignores what it returns.

One edge case is `screen` being a lazy value bound to the Compose rule. After the relaunch, `signIn` has to find nodes in the new activity. I expect the Compose rule to look at whichever activity is on screen, but if it proves brittle I'll look at this first. Closing the old scenario before launching also avoids two `MainActivity` instances living side by side.

Finally, the unused imports go (`ApplicationProvider`, `PreferenceDataStoreHelper`, `ExternalResource`, and the text-action helpers), and `Activity` and `ActivityScenario` come in. The date-picker and web-page tests stay as they are apart from the dropped settles.